The code base carries a lot of noise that lint and the IDE flag as redundant. Almost every findViewById result is cast by hand to the type of the field or local it is stored in, even though the target type already fixes it. In the main activity, the day-offset checks call intValue() explicitly, and onLanguageChanged copies its parameter into a second local for no reason. Please clear out these redundancies across the activities, views, dialogs and adapters. Behaviour must not change. The goal is quieter warnings and code that is easier to read.

Right now each view lookup reads like `viewIndicatorDots = (ViewIndicatorDots) findViewById(R.id.dot_indicator)`, and so do the `ViewPager` lookup, the buttons in the dialogs, and the image and text views in the adapter. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts repeat what the left-hand side already says. Dropping them leaves each assignment with the same static type. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, because the compiler inserts that cast. The casts are noise, not a check.

In the main activity, the title prefix logic reads `DAY_OFFSETS[pagerLastPosition].intValue()` and `DAY_OFFSETS[position].intValue()` and compares the result with 0, 1 and -1. The call to intValue() means the array holds boxed values, probably Integer. Comparing a boxed Integer with an int literal with `==` unboxes it, so the explicit call adds nothing. It is a numeric comparison, not a reference comparison, because one side is a primitive. A null element would throw a NullPointerException either way, so this edge case does not change. The same cleanup applies in both places that build the "today", "tomorrow" and "yesterday" prefix, and they should stay identical.

onLanguageChanged takes `lang` and at once assigns it to `newLanguage`. I'll rename the parameter to `newLanguage` and drop the local. The method body then reads the same. The comparison against `getResources().getConfiguration().locale.getLanguage()` keeps comparing only the language code. The parameter name is not part of the override's contract, so callers are unaffected.

I'm not switching to view binding or reworking DAY_OFFSETS into a primitive array. Either one is a larger change with its own risk, and this task is only meant to silence redundancy warnings. The same cast removal has to go through the other classes that use the old pattern: the year changer, the ad wrapper, the share buttons and share view, the love hearts, the Facebook login activity, and the rate, premium and profile dialogs. Anything else still using it needs a look too. No new behaviour means no new test. What matters is that the project compiles, that the existing screens inflate, and that the pager title still shows the right prefix for offsets 0, 1 and -1.